Closing the image stream in the drawable-loading helpers takes a hand-written try/catch that only logs the close failure, and this is repeated in the app-init helper and in VideoSkinHelper. We want one consistent, concise way to close these streams quietly, so the duplicated boilerplate goes away.

In AppInitHelper, getImageDrawable builds a BitmapDrawable from an InputStream and closes it in a finally block. The close has its own try/catch for IOException that logs through LogUtils.LOGF under the "DrivingRestrictionInit" tag. VideoSkinHelper does the same thing but logs with LogUtils.error. A close failure here changes nothing for the caller, because the drawable is already built or an exception is already on its way up. The nested block is mostly noise, and the two copies have already drifted apart in how they log.

I'll use commons-io IOUtils.closeQuietly in both places and drop the java.io.IOException import, which probably has no other use in the file; that needs a quick check. This does lose the log line when a close fails. I accept that, since nobody acts on that message. I still need to confirm that commons-io is a declared dependency of this module and that closeQuietly(InputStream) is available in that version.